When the user denies the camera/gallery permissions on the change-background-photo screen, the photo source popup opens anyway. The same happens on several other screens that pick images. The popup or picker should open only after every requested permission is granted. Otherwise the user is led into a flow that can't work.

Today onRequestPermissionsResult in ChangeBackgroundPhotoFragment handles request code 1, which comes from cameraTask, by calling popupWindow.showAtLocation on binding.rootLayout without ever reading grantResults. A deny therefore still shows the popup. The same pattern is in HomeDetailAddFragment (codes 1 and 1234), FriendPlazaFragment, CreateRalviLiaFragment, FamilyCatalogueFragment, RalviLiaEditFragment, HouseThingWriteFragment, and probably a few more.

I'll add a small private static allGranted helper to each fragment and guard the existing action with it. The helper returns false for an empty array, which Android delivers when the request is interrupted, and false when any entry isn't PERMISSION_GRANTED. A shared utility would be cleaner, but there's no obvious common home, and a local helper keeps each fragment self-contained. I'll also update the comments. On denial I'm deliberately not adding any user-facing message. Tests should check three cases: the popup does not show for an empty result or any denied entry, and it does show when every entry is granted.